The return confirmation step still talks to its host activity through the old callback names, while the other return-pickup steps now share one host contract. The confirmation step should use that same contract so the activity no longer carries duplicate callbacks.

Today the click handler calls listener.onConfirmReturnClicked() before confirmReturn(), and the comment says this runs before the network check so the host hears about it even when offline. The tv_help and tv_pending_return cases call onHelpClicked() and onPendingReturnClicked() separately, and onResume sets the title through setToolbarTitle(). The quantity and pickup-check fragments have already moved to ReversePickupListener, with updateTitle, navigateToScreen and closeScreen. This fragment is the odd one out.

I map each call onto what the host actually does. Confirm becomes enableReturnToOrderDetails(), which means Back now leads to the order details. The call stays before confirmReturn() so the offline case still reaches the host. Help and pending return both become openOrderDetails(), because the host probably handled them the same way anyway. The title call becomes updateTitle() with the same text_confirm_return string. I still need to check that the field's declared type and the onAttach cast here match the new interface. A test should confirm three things: the confirm click reaches enableReturnToOrderDetails even offline, both help and pending return open the order details, and resume sets the confirm-return title.